The promoted-apps list adapter calls a misspelled accessor for an app's package name, which the popularize entity no longer offers. The adapter needs to use the correctly spelled package-name getter so the project builds and tapping an entry still launches or downloads the app.

When a promoted item is tapped, the onClick in PopularizeAdapter asks PhoneUtils whether the package is installed. If it is, it starts the app through startApp with the entity's start activity and shows a toast on failure. Otherwise it builds an AppDownUnit from the download URL and package name and calls checkUpdateInfo. All three calls read entity.getAppPakageName(). PopularizeEntity now defines the field and getter as appPackageName and getAppPackageName, with no old spelling, so these calls no longer resolve.

I could add a deprecated alias with the old spelling to the entity. That would keep the typo alive, and the entity is plain data, so renaming the call sites is cleaner. The launch, download and toast logic stays as it is. I still need to search the project for other callers of the old name. If the entity is filled from JSON, I should check that the field name matches the server payload, because a mismatch would leave appPackageName null and checkApkExist would return false. A test should confirm that an installed package triggers startApp and an empty or null one triggers a download.